Shaking the phone during replay is meant to discard the record just made, but nothing happens. The detector loops over its listeners without calling any of them, and they are held untyped, so a shake reaches no one. There is also no clear way to build it from a Context, and its threshold bounds are never set. It still calls android.util.FloatMath, which probably no longer builds against current SDKs. I want the detector to build cleanly, be creatable from an activity, and tell registered listeners on each shake, with sensible threshold limits.

Today notifyListeners walks a raw ArrayList of Object and calls nothing, so a detected shake is lost. The fields minThreshold, maxThreshold and shakeThreshold are never given values in the code I am touching, so the adaptive threshold probably starts at zero, where any small movement would count as a shake. The speed calculation in onSensorChanged uses FloatMath.sqrt. I believe that call is deprecated and gone from newer SDKs, which would explain the build trouble. Casting Math.sqrt to float gives the same value and avoids it.

I will add a small nested listener interface with a single onShake callback, make the list generic, and have notifyListeners call each listener. I prefer a typed interface to a reflective call or a general callback because the activity can simply implement it and be added. I will also add a constructor taking a Context. It gets the SensorManager from SENSOR_SERVICE, creates the list, and sets the bounds to fixed constants of 40 and 120 in the speed units of onSensorChanged. The threshold starts at the lower bound so small movements are not taken as shakes. Listeners are called on the thread that delivers sensor events, which I take to be the main thread, and I will say so in the interface's doc comment.

On the caller's side, FXPlayerActivity needs to implement the interface and call registerSensor when replay starts. I still need to check that the detector really has registerSensor and a matching unregister used by endReplay. A test should confirm that a listener added with addListener is called once per detected shake. It should also confirm that a fresh detector starts at the lower bound, and that the speed result matches what FloatMath gave.